The three checked-change listeners on the radio buttons in FoodLocalRecommendTypeView (rbTese, rbBendi, rbBidian) name their boolean parameter `b`. That name says nothing, so anyone reading the branching logic has to remember what the flag means. The parameter should be renamed to something that clearly describes the checked state, so the code reads naturally and is easier to maintain. Nothing about the view's behaviour should change: margins, visibilities and the order of checks all stay exactly as they are now.

Each of the three anonymous OnCheckedChangeListener implementations overrides onCheckedChanged(CompoundButton, boolean b) and branches on `if (b)`. rbTese and rbBidian cast viewBg's layout params to ConstraintLayout.LayoutParams and change margins depending on the flag. rbTese sets a 30dp left margin when checked and puts it back to 0 in its unchecked branch. rbBendi only toggles visibility on views such as viewTeseRight, viewBendiLeft and viewBendiRight. In every case `b` is the checked state passed by CompoundButton. The one-letter name is the only problem, and it is purely a readability one.

I'm renaming the parameter to `isChecked` in all three listeners and updating each `if` to match. That matches the naming Android's own interface uses, so it reads the same as the platform docs. One option would be to pull the three listeners into a single shared handler that switches on compoundButton. That would change structure and risk changing behaviour, though, so it goes beyond the goal. The comments already there, including the one warning that the cast throws ClassCastException if viewBg is not directly inside a ConstraintLayout, stay as they are.

Because the parameter is local to each anonymous class, nothing outside this file refers to it, and no other code has to change. I only need to make sure I catch every use of `b` inside each method body, not just the `if` line, and that no other local named `isChecked` clashes with it. No new test is needed. Any existing UI or snapshot check of the three tab states should still pass unchanged, which confirms the rename changed nothing else.